The Function lambdas in the settings and Compose code return a project-local "void" holder for their no-result value instead of Kotlin's own Unit, and that holder lives in two packages, app.core and base. Every caller that checks a result, or hands one to Kotlin code expecting Unit, has to know about this indirection, and the two copies make it unclear which one is canonical. I want these invoke methods to return kotlin.Unit.INSTANCE directly, so the code reads as ordinary Kotlin interop and no longer depends on the local holder. Visible behaviour should stay exactly the same.

Today SettingsAction.invoke switches on caseId. Each branch applies some settings change through the owning TimerComponent and then returns VoidValue.INSTANCE from app.core. Some branches call applyCrossData. Some update the quick actions list through ListFieldUpdate. Some toggle a Boolean flag by posting a nested SettingsAction with another case id. Others post an orientation, time format or decimals update only when the value differs from currentState(). The return value carries no information. It exists because Function1 must return an Object. The sibling classes, RouteContent, ModeSwitchContent, DeleteDialogContent, ActionLauncher, SettingsScreenContent and CallbackAdapter, do the same with a VoidValue imported from base. StateEmitter uses the app.core one and even says in its class comment that emit always returns VoidValue.

The problem is not a wrong result. It is an unneeded indirection that is also split in two. In CallbackAdapter mode 0 there is already the line kotlin.Unit unit = VoidValue.INSTANCE, which compiles only if that INSTANCE is typed as kotlin.Unit. So the holder is probably just a re-export of Unit. I'll confirm that for both the app.core and base copies before relying on it. If both resolve to the same singleton, switching to Unit.INSTANCE changes nothing at runtime. If either copy were a distinct object, any caller comparing by identity would need a look.

I could make the two holders share one definition and keep using it. That would still leave every lambda tied to a project type for something Kotlin already provides. Returning kotlin.Unit.INSTANCE is what Kotlin callers expect from a Function returning Unit, and kotlin.Unit is already on the classpath since these classes implement kotlin.jvm.functions interfaces. So in each file I'll swap the import for kotlin.Unit and replace every return site. I'll leave the switch logic, the comments about unboxing and null handling, and the toggle cases untouched.

A few edge cases need care. ActionLauncher returns a File, not a unit value, from mode 3 and the default branch. Only its fallthrough return changes, and its comment should now say Unit instead of VoidValue. The CallbackAdapter local can just be assigned Unit.INSTANCE. The default branch of SettingsAction catches every unmatched caseId, including negatives and 29 and up, and it must still return the unit value after toggling through case 3. Some SettingsAction cases return without posting anything, such as an unchanged orientation, format or decimals value. They also keep returning the unit value.

Beyond the files I'm touching, I need to search for any remaining references to either VoidValue class. That includes comments like the one in StateEmitter, which I'll reword to say Unit. If nothing else refers to them, the holders can probably be deleted. If something does, I'll leave them in place for now rather than widen the change. Other call sites that compare a result against VoidValue.INSTANCE also need a look.

For tests, I'd invoke SettingsAction across representative case ids. That means 12 with CrossData, 13 with a QuickAction, a toggle case like 14, the conditional cases 17 through 19 with both equal and differing values, and a value beyond 28 for the default. Each should return a result that is the same reference as kotlin.Unit.INSTANCE, and the expected update should still be posted or skipped. For ActionLauncher, a test should confirm that the store and email modes return Unit while modes 3 and above still return a File that exists.